The socket service connects to a server host and port that are written directly into its connect call. Pointing the app at a different server means editing this code, and it can drift from the HTTP side. The socket and HTTP should take their server from one shared, configurable setting.

Right now SocketServer builds its InetSocketAddress from a literal host string and the literal port 9997, then connects and starts the heartbeat timer. Nothing else controls where it connects, so changing servers means editing this service. HTTP requests need the same host, and keeping that host in two places invites them to disagree. The app constants class now holds SERVER_HOST, which is read from the homi.server.host system property with the old host as the default, along with SOCKET_PORT. So the fix here is to connect using those two constants. I prefer that to adding another preference lookup in the service, since the constant is already shared with HTTP_HOST.

Without the property set, the service still connects to the same host and port as before. The handler setup and startTimer(nIntervalSecond) do not change. Other places that hardcode the host probably need the same change and still need a look. A test should check that the address passed to connect matches SERVER_HOST and SOCKET_PORT, both with and without the property set.